The session-recovery helper for network-bound resources does not hand back a LiveData typed with the resource's own result type, which breaks typed callers such as the tariff repository. Callers also need a plain-function form that takes the resource as an argument.

Today the extension on AbsNetworkBoundResource returns whatever reLoginResourceDecorator().asLiveData(this, false) yields. That is probably not typed as LiveData<Resource<ResultType>>, since the decorator likely works on a wider generic type. New typed callers rely on it, such as TariffRepo mapping Resource<List<DynamicTariff>> into TariffStateHolder. I'll cast the result to the declared type rather than change the decorator's signature, because other users of the decorator may depend on its current shape. The cast is unchecked, but the decorator only wraps the same resource, so the element type really is ResultType.

I'll also add a top-level function with the same name that takes the resource as a parameter. It suits callers holding a resource value, or ones for whom the bounded T generic is awkward. It just delegates to the extension, and the member-style call resolves to the extension, so there is no recursion. A test should check that both forms emit the same statuses and data, and that session recovery stays on.